When the face-recognition screen sends the user to the camera and the activity is recreated in the meantime (rotation, or the process being reclaimed), the photo path and the selected bios id are lost, so the captured photo can't be handled. Also, failing to create the image file happens silently. Both states should survive, and the user should see the failure.

The fragment keeps mCurrentPhotoPath and mCurrentBiosId as plain fields. It launches the camera with a file from createImageFile(), and it needs those fields when the result comes back. If the host is destroyed and recreated while the camera is open, a new fragment instance starts with both fields empty. The result handler then has no path and no id. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Doing it in onCreate rather than onCreateView restores the fields early, before any result is delivered. mCurrentBiosId is an Integer that may be null, so I'll store it with putSerializable and cast it back, not use putInt, which can't hold null.

The catch around createImageFile() is empty today. photoFile stays null and the camera simply doesn't open, with no sign of why. I'll log the exception and show a short Snackbar. That relies on getView() being non-null at that moment, which it should be, since a user action starts this. A test should recreate the fragment mid-capture and confirm that both values survive, including a null id.